Themes can contain cards built from an .mp3 alone, with no picture, and these break the game. Checking such a card for a match crashes. When the board's images load, a card with no picture drops out of the loaded faces, so every later face lands on the wrong card. A picture-less card should match only another card that also has no picture. Loading should keep one entry per card, in card order, so faces stay lined up with their cards.

Right now `Card.isMatch` calls `equalsIgnoreCase` on this card's `imageFilename` with no null check, so a sound-only card throws as soon as it is compared. I want the simplest rule that keeps pairs working. If this card's filename is null, it matches exactly when the other card's filename is also null. Otherwise the existing case-insensitive comparison stays. A picture card compared against a sound-only card already returns false, because `equalsIgnoreCase(null)` is false. I can't use a plain null-safe equals, because matching has to ignore case.

In `AsyncAssetImageLoaderTask`, an entry whose asset fails to load is logged in the catch and never added to the list. A missing `assetName` probably fails there too. So the returned list can come out shorter than the params and shift every later face. I'll add a null to the list inside that catch rather than special-casing a missing name up front. That keeps the list the same length as the params for any failure. Whatever places these faces on card views will then receive a null drawable, and it still needs a look to confirm it copes with one.

The test should pin down several things. A sound-only card matches its own clone. It does not match a picture card in either direction. Running `doInBackground` on two params should return two entries: the first, with no asset name, is null, and the second, with a real image, is non-null.